The landscape organizer view model no longer builds against the current APIs of the classes it uses. These include the location manager, comment and landscape item parsing, task signals, map requests, the permission result handler, action-mode state, the showcase and native landscape repositories, and the core host and share-support checks. The organizer page, its controller and the new landscape actions all depend on this view model. Until it compiles, none of them can be built or tried. The view model should build against those APIs and keep its behaviour for geo location, imports, comment replies, card actions and permission prompts.

The view model still calls collaborators by names they no longer expose. Geo location is decided by comparing `locationManager.selectedId` with "#home" and calling `isGeoLocationEnabled()`. Comment replies are parsed with `CommentItem.fromJson`, and the reply reads `viewItem` and `commentId`. The import listener is attached with `addOnceListener` and tests `isSuccess` as a property. `MapRequest` is filled through `args`. The permission callback implements `ResultHandler` as an interface with `handle`. The card's edit entry goes into `state.actions` as an `ActionItem`. Each of these now fails to resolve, so the whole class fails to build.

The cause is that the surrounding APIs were reshaped and this class was not brought along. The pages that use it show what the current shapes are. The new landscape actions build a `MapRequest` and subclass `ResultHandler()` with `handleResult`. The organizer fragment drives the view model through `createParams` and `onViewCreated`. So I change the call sites to those names. I do not put shims or old-name aliases back into the collaborators, because that would keep two names for the same thing alive across the project.

Most of the renames map one to one. `isGeoOn()`, `fromJsonString`, `addOnce`, `isSuccess()`, `mapRequest.data`, `landscapeViewItem` and `commentHex` are examples. So are `FeatureFlags.isShareSupported()`, `state.menu` with `MenuAction`, `currentItem?.category`, `idHash()`, `createItemForCategory`, `getThumbnailUrl` and `actionModeState`. The "new" mark is now cleared through the `isNew` property, and the host is read through `CoreModel.getCurrentHost()`. For the result item, `getStringOrDefault("item", "{}")` becomes `getString("item", "{}")`. A missing item must still parse from "{}" so codes like 12 and 13 are handled without item data. I need to confirm that the two-argument `getString` really falls back to the default rather than returning null.

A few replacements carry meaning I have to check rather than assume. The showcase repository's `retryLoad` becomes `loadMore`, and `updateCategory` becomes `saveGroupState`. I should make sure `loadMore` actually retries after a failed load, and that `saveGroupState` persists the category the way the full refresh expects. In the native refresh loop, `refreshItem(oldItem)` is replaced by `NativeLandscapeRepository.isLocked(oldItem)`. The loop's comment says items are refreshed in place and then re-read by index. A lock check reads differently from a refresh, so before settling this I still need to confirm that the call refreshes the item in place. Otherwise the dispatched addition events will not carry refreshed data.

Some edge cases must survive unchanged. In landscape selection mode, `isGeoLocation` must keep its default and only be computed otherwise. `buildActionModeState` still adds the share action only when sharing is supported, and marks it disabled for author items. When `viewItem` is null, the section still gets `ActionModeState(false)`. The duplicate-id check over categories must still throw on a repeated id under the new hash name. The empty-category placeholder must still be replaceable in `onLoadingFinished`. Other files move with this one: the controller's analytics and log-writer calls and its imports, plus the new fragment and actions classes.

Tests should pin down behaviour, not names. In selection mode, `createParams` must leave `isGeoLocation` untouched. Otherwise it must be true only for "#home" with geo on. A successful category reload after an import should finish with result code 10, and a failed one should not. A comment reply should open the card with request code 16 and set `commentOpened`. An author item should get the "Edit Landscape" menu entry. A missing "item" extra should parse to an empty item. The storage permission callback should return early on an empty grant array. Opening a landscape should clear its "new" mark and apply both the info and the collection.